In the banner's control row under the picture, the children (logo group, title, close icon and action button) are not vertically centered as intended. The row should center its content vertically in both banner styles that build this row.

Both layout builders create a RelativeLayout called controlLayout and call setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a rule ID meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads its argument as Gravity bits, so the rule's integer value is taken as some unrelated gravity combination and does not ask for vertical centering. The row therefore probably lays out its children at the wrong vertical position, or with odd horizontal gravity, even though the code looks correct at a glance.

The fix is to pass Gravity.CENTER_VERTICAL in both places, the style "1" row and the row described as identical to it. I'm not adding a centerVertical rule to each child's layout params, because the row is meant to center everything through gravity, and the child rules that pin the logo group and button to opposite ends stay as they are. I need to check that android.view.Gravity is imported in this file. A layout test should check that the children's vertical centers line up with the row's center in both styles.